The reference app's test suite is supposed to check the framework rules this Russian-language app actually depends on, but its framework-rules test has grown past that. It also checks English time formatting, the default back-off delay, and how listener support dispatches, removes listeners and handles failures. Those checks are general framework behaviour, not app rules. When one of them breaks, the failure appears in the app's suite with no link to anything the app does. The wanted outcome is a lean rules test that covers only the app-relevant formatting and back-off rules, in the project's current Java style.

The rules test asserts several things today. It checks Russian plural and "time ago" formatting, plus the dd.MM.yyyy fallback for an older date. It checks the delays from an ExponentialBackOff built with explicit parameters, with the delay for attempt 11 returning -1. It checks that BackOffExecuting gives up after three runs. Beside these it asserts an English "2 hours ago" string, asserts that a default-constructed ExponentialBackOff starts at 1000, and runs a long listener-support scenario built through ListenerSupportFactory on IFavouritesListener.

Those three extras are what I want to drop. The app passes "ru" to the formatter. I expect the English branch matters only to the framework itself, though I should grep for any "en" call before deleting it. The default back-off constructor is the same case: the test's own executor uses explicit parameters, and I should confirm the app code never relies on the default delay. The listener scenario pins the framework's dispatch contract: removing a listener during dispatch, carrying on past a listener that throws, and keeping order. That contract belongs with the framework's own tests, if those exist. The app's observable behaviour when favourites change is probably better covered by the screen-level tests. I don't want to turn the scenario into something smaller, because any reduced version would still be testing framework internals from the app's suite.

This trimming matches what is happening in the neighbouring test classes. ShopApiTest is being cut down to the client's error paths that no job's test reaches. CatalogTest is switching to a lambda for waitRows. So the runs counter no longer needs to be declared final: with lambdas in use, the source level accepts an effectively final local captured by the anonymous BackOffRunnable. I keep the anonymous class, since BackOffRunnable.run declares BackOffException, and I see no reason to rework it.

Once the listener test is gone, several imports become unused: IListenerSupport, ListenerSupportFactory, ArrayList, Arrays and List. They have to go too. IFavouritesListener may then be referenced from fewer places. That is fine as long as the app still uses it; I should check this rather than assume.

What the remaining test must still pin is exactly the app-facing rules. It should keep the Russian plural forms and the "N минуты/часов/дня назад" strings. It should keep the absolute date for 15 March 2020 in "ru", whose comment says it is stable within 11 hours of UTC. For back-off it should keep the 200 and 51200 delays and -1 once attempts are exhausted. Finally it should keep BackOffExecuting returning false after exactly three runs of a failing runnable.